When a user opens the document scanner from the auth form and then leaves it without completing a read, the form still reacts as if a result arrived. Only a successful scanner read (result code 2001) should update the form. Backing out of the scanner should leave the form exactly as it was.

Right now `resultLauncher` is just an alias for `screenLauncher`. Both names point at the single launcher registered in the constructor, and its `ConsumerAdapter` hands every result straight to `callback`. The document-type actions launch the scanner through `resultLauncher`, so any return from the scanner reaches the form's handler, including a cancel or a back press. That handler probably cannot tell a scanner exit apart from the other screens' results. The fix is to give the scanner its own launcher, still registered in the constructor because registration has to happen before STARTED. That launcher forwards to `callback` only when `ActivityResultData.resultCode` is 2001 and otherwise returns `Unit`.

I keep the filter out of the shared callback, so `screenLauncher` and the screens it starts behave exactly as before. The cast to `ActivityResultData` assumes `ResultContract(2)` produces that type. It probably does, but that still needs a look. A test should launch through `resultLauncher` and check two things: a 2001 result invokes the callback, and any other code leaves the form state untouched.